The `beaconAdvertisement` test helper in `Host` builds its byte array in a local variable and only then returns it. That step adds nothing. Tidy the helper so it returns the advertisement array directly. The bytes must stay exactly the same, because tests depend on this fixture.

Right now `beaconAdvertisement(int lot1)` declares `byte[] bytes` and fills it with a literal. The literal holds the flags structure, the service UUID 0xFDAE, and a manufacturer-data block for company 0x01CE, service id 0x81, `lot1`, a 16-byte body 00..0F, and two trailing zero bytes. The method then returns `bytes`. The variable is never touched in between, so I can return a `new byte[]{...}` expression directly. This is purely a readability cleanup. It sits alongside a similar tidy-up in the beacon parser, which now builds its UUID string through `ByteBuffer` and `UUID` instead of hand-formatting hex.

The one thing to be careful about is that every element stays identical: same order, same `(byte)` casts on values above 0x7F, and `lot1` truncated to a byte. Callers get a fresh array on each call either way, so mutation by tests is not a concern. No other code needs to change. The existing tests that feed this advertisement to the parser should keep passing unchanged. That is the check I rely on, along with confirming the returned length and the `lot1` position.